When an ad load fails, the debug toast in the GDT interstitial ad uses a different config getter and toast text from the other ad adapters. Those adapters gate the toast on one debug switch and show the position id in it. I want the failure toast to follow the same switch and name the ad position, so failures can be traced to a placement. The extra info returned after a successful GDT load also needs to feed into the ad's tracking parameters.

Today the failure callback in GdtInterstitialAd logs, calls loadNext and onLoadFailed, and then checks isDebugMode() before toasting the decoded prefix plus adSourceName and the error message. The sibling adapters are moving to a single isDebug() check with positionId in the toast, in place of isDebugMode(), isToastEnabled(), hint or noAdHint. So this one should use isDebug() and positionId as well. Otherwise one interstitial class keeps answering a switch nobody else reads, and its toast does not say which placement failed. I leave the decoded prefix alone and only change what follows it.

On the success path, the extra info from the GDT ad is currently handed to setAdExtraInfo after onPriceResult. I want it to go through applyTrackingParams, probably so it reaches the reporting the rest of the pipeline uses. I still need to confirm that method exists on the base adapter with a matching signature, and whether setAdExtraInfo has other callers. A test should check three things: with debug on, a failed load toasts the positionId; with debug off, nothing is toasted; and a successful load passes getExtraInfo() to applyTrackingParams before setReady.